In the bargain ("cut price") list, the struck-through original price loses the other paint flags its TextView already had, such as anti-aliasing, so that text can look different from the rest of the row. The strikethrough should be added while keeping whatever flags the view already carries.

In the adapter's getView, the original-price TextView, tv_yuan_price, has its text set to the original price and then setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. That replaces the whole flag set on the view's Paint with the strikethrough bit alone. Anything else already set is dropped, whether by default (anti-aliasing, probably subpixel rendering) or from the layout. As a result, the text can render jagged or otherwise differ from the neighbouring price labels.

The fix is to read the view's current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps the existing bits and also makes the call idempotent when a recycled holder passes through getView again. No other row in the adapter uses strikethrough, so nothing else needs changing. A check should confirm that after binding, the view's paint flags include both the strikethrough bit and the flags it started with.